On the division-wise paper evaluation screen, the standard/division list for the preselected academic year sometimes loads twice when the screen opens, especially with an accessibility service turned on. It should load only once per real year selection, to avoid duplicate requests and flicker.

Right now, after the year list arrives, the code preselects the last entry in ayrYearSpinner and sets selectedAyrYear from it. It then starts LoadStandardDivisions explicitly if the value is not "0", and only after that attaches the OnItemSelectedListener. The comment assumes that attaching the listener late means the initial selection is never reported. That assumption does not always hold: with an accessibility service on, the spinner can still deliver onItemSelected for the preselected position. The listener then sets selectedAyrYear again and starts a second LoadStandardDivisions.

I'll keep the explicit start and add a guard at the top of onItemSelected. If the chosen item's getAyrValue() equals the current selectedAyrYear, the listener returns early. This works whether or not the spinner reports the initial selection. A one-shot "first call" flag would wrongly swallow a real user pick on devices that never report it. A side effect is that reselecting the same year no longer reloads, which seems fine. I'll correct the existing comment so it matches this behaviour.

A test should check that opening the screen triggers exactly one load, and that picking a different year triggers one more.